GetPastVisitsQuery writes and reads its myPastVisits list through helper classes whose names contain dollar signs, such as GetPastVisitsQuery$MyPastVisit$1. These names are hard to read and maintain. The list should go through clearly named standalone classes and serialize and deserialize exactly as it does now.

Right now the marshaller for Data writes each MyPastVisit by requiring it non-null and wrapping it in GetPastVisitsQuery$MyPastVisit$1. Mapper.map reads the list with a GetPastVisitsQuery$Data$Mapper$1 bound to the mapper. I want readable top-level names in the same package and the same naming scheme I'm using for GetMyMinuteWalletsQuery and the fragment marshallers: a marshaller per visit, a list reader holding the Data.Mapper, and an object reader that calls mapper.myPastVisitFieldMapper.map. I'm keeping the constructor arguments the same, the visit and this, so the call sites only change the class name and the data flow stays as it is.

A null visit still throws through Objects.requireNonNull. The per-visit marshaller class and the myPastVisitFieldMapper access probably also need checking, and the field must be reachable from the new class. A round-trip test should write a Data with several visits and read it back, and should expect a null element to throw.